The capture screen's list adapters still refresh their contents through a method with an unclear name, `k0`. Callers should use a plainly named method for replacing the adapter's data, so that the refresh logic in CaptureActivity reads clearly and is easier to maintain.

In CaptureActivity, two observers push new data into the list adapters. One checks whether newItems equals currentItems and returns early if so. Otherwise it hands the list to currentAdapter and calls notifyDataSetChanged. The other, for recentEntries, casts the RecyclerView's adapter to SingleAdapter and does the same with entries. Both go through `k0`, whose name says nothing about what it does. From these call sites it replaces the backing list, so I'm calling it `setNewInstance`, which names that plainly.

Only the method name changes here. The equality short-circuit, the explicit notifyDataSetChanged calls and the SingleAdapter type check all stay. The adapter class probably needs the method renamed or an alias added, and any other callers of `k0` need a look. A test should confirm that after each observer fires, the adapter holds exactly the new list, and that equal lists still skip the refresh.